The KDS action-progress indicator takes its "processing" label from the module's own `kdsStrings` object. It should use the shared, localized Android string resource the rest of the app uses. That way the label follows the chosen app language and stays consistent with other screens.

Today `KdsActionProgress` shows a 24 dp spinner, a 12 dp spacer, and then a `Text` whose label comes from `kdsStrings.progress.processing`. That is a module-local string holder, apart from Android resources. Other shared UI, such as the pickup dialogs and the language selector, reads labels through `stringResource` with `R.string` ids. So this label probably skips resource-based localization and any in-app language switch. The fix is to read `core_common_processing` from the core module's R class with `stringResource`, and to import `stringResource`. I use the fully qualified `com.selvero.xyxpos.core.R` because I'm not sure an `R` import exists in this file or whether it would clash with the KDS module's own R.

The layout, spacer, and `titleMedium` style stay as they are. I still need to check that `core_common_processing` exists in every supported locale. I also need to see whether `kdsStrings.progress` has other users before it can be retired. A preview or UI test should confirm that the label shows the resource text under a non-default locale.